The break-time flag handlers name their RxJava single emitter "emittor", a misspelling. WorkerBreakTimeFlagsHandler exposes it as a public constructor property. It should be spelled "emitter" consistently across the related handlers and the fetch emitter, so the code reads correctly and callers see a sensible name.

WorkerBreakTimeFlagsHandler takes the view model and a SingleEmitter<Boolean> declared as `val emittor`. When invoked with CreateAbsenceData it sets canAssignSubstitutes and canApproveAndDeny from the worker break-time context flags. A null value yields false. It then calls onSuccess with the service's cached canAssignSub, again defaulting to false. The misspelling is only a naming problem and does not change behaviour. Because the property is a public `val`, it is part of the class's surface, so a quiet local rename is not enough. BreakTimeFlagsHandler and AbsenceFetchEmitter's subscribe parameter use the same spelling, and I'll fix them all together.

I'll rename the property and its single use, keeping the logic exactly as it is. Kotlin callers that pass the emitter positionally won't notice. Any call site that uses the named argument `emittor =`, or reads `.emittor`, will break, so I still need to search the project for those. For subscribe, parameter names of overridden methods don't affect dispatch. No new tests are needed. Existing tests should still show that null data gives false flags and that the emitted value follows canAssignSub.